The accessor for the logged-in user is called `App.getUser_2()`, and nothing in that name says what it returns. Every screen that reads the user's students, login name, telephone, school or user id should use one accessor whose name says it returns the current logged-in user.

Today `GradeMessageFragment` reads the logged-in user through `App.getUser_2()` in two places. `initStudentInfo` pulls the student list from it to position the gallery. `onViewClicked` passes the login name to `LoginBindActivity.startAction`. The `_2` suffix is unclear and says nothing about what the method returns. The same call is spread across many fragments, activities and `StudentPopupMenu`. This is a pure rename at the call sites to `App.getCurrentUser()`.

Adding a second accessor beside the old one would leave two names for the same thing, so I would rather update every caller. The `App` accessor itself probably needs renaming too, and any remaining `getUser_2` references need a project-wide search, comments included (as in `HomeMessageFragment`). Behaviour must not change. The null and empty checks on the student list stay exactly as they are. No new test logic is needed beyond a compile and a quick check that the student gallery and the bind-login button still work.